Every lookup request built by buildUrl goes to one fixed IP address baked into the code. That cannot follow our environments or a relocated lookup gateway. Requests should go to the app server's own host by default, with a way to point them at a separate gateway.

Today buildUrl prefixes every path with one literal http address, then appends the URL and the signed parameters from signParams. Any environment that does not have the number-lookup service at that exact address gets broken unikey and mobile lookups, and changing it means a rebuild. The app already knows its backend through AppServerUtils.getInstance().getServerHost(false), so the natural default is to reuse that host.

I still want an override for deployments where the gateway sits apart from the app server. A system property read at call time is cheap and needs no wiring. I'll expose the key as a public constant so callers and tests can set it. An empty or missing value, checked with TextUtils.isEmpty, falls back to the server host. The value should hold only the host part, since "http://" is prepended. It is also worth checking what getServerHost(false) actually returns, and whether it includes a scheme. A test should pin both branches: with the property unset the URL starts with the server host, and with it set the URL starts with the property's host.